The comment list still produces the old task-info items, while the comment view and the rest of the task screens now work with the shared recommended-task model. Comment results should arrive in that same model so the comment screen keeps compiling and matches the other task views.

Right now CommentListCallback extends ApiObserver<List<TaskInfo>>, and its onSuccess takes a List<TaskInfo>. If presenter.handler is set, it passes the data on with last = true only when ascending is 1. CommentView.showComments is moving to List<RecommendedTask>, as are TaskPageView, TaskPagePresenter, TaskNameUpdateCallback and SearchActivity. This callback's generic type is the one piece still on TaskInfo, so it no longer lines up with the view it feeds. I could convert TaskInfo to RecommendedTask at this point instead. But that adds a mapping step for what is probably the same payload, and it keeps the old type alive in one spot. So I'll change the import and the type parameter and leave the body alone.

The behaviour has to stay exactly the same. A null handler means nothing is shown. Ascending 1 gives last = true, and any other value, 0 included, gives false. That is the opposite of the review callbacks, which is easy to mix up. A test should feed a list of RecommendedTask through with ascending set to 1 and then to 0. It should check that showComments gets the same list with the matching last flag, and that nothing is called when there is no handler.